When a video share is stopped, the screen doesn't return to a usable state. A receiver who stops a described share can't restart it with the play button, and the description control stays hidden. A sender's next tap doesn't ask the share question again. Stopping should leave the share ready to run again.

The stop path looks like the cause. The method that shows terminationView, resets playIcon and disables recordIcon also forces buttonState to PLAY_VIDEO. That probably overwrites whatever state the stop handling has just set, so the next tap on playIcon goes to the wrong branch. I'll stop setting buttonState there and leave the state to the code that handles the stop.

The description control is probably meant to be shown through the shared infoView field, which this activity never assigns. RootActivity types infoView as TextView, but descriptionIcon is an image control. So I'll widen the field to View and point infoView at descriptionIcon during view setup. Other users of infoView still need a check that they only use View methods.

The state updater hides previewSurface unconditionally. On a receiver that is probably null after prepareReceiver, so it needs a null guard.

Tests should cover two cases. For a receiver, stopping reaches the stopped state, descriptionIcon is VISIBLE, and tapping play again reaches the playing state. For a sender, stopping shows the StoppedVideoPlay toast, leaves descriptionIcon visible, and the next tap opens a new, showing dialog.